In the wallpaper viewer activity, the static constant that holds the index of the final image is called TOTAL_IMAGES, but it holds backgrounds.size() - 1, the last valid position, not the count. A reader can easily take it for a count and write an off-by-one in the wrap-around logic or the bounds check before backgrounds.get. I want the constant's name, its doc comment and the comments that refer to it to say plainly that it is the last position. Behaviour should stay the same.

Right now the static initializer fills backgrounds and then sets TOTAL_IMAGES to backgrounds.size() - 1, with a trailing comment about offsetting for the array list. The name is used in three places. The previous-image handler sets prevPos to it when prevPos drops below 0. The next-image path sets next to 0 when currentPosition equals it. A comment in changePreviewImage says position must lie between 0 and it, or backgrounds.get throws IndexOutOfBoundsException. All of these uses treat the value as the last index, so the logic is consistent. Only the name misleads, and the doc comment already has to warn that it is "not the count".

I am renaming it to LAST_POSITION rather than changing its value to the real size and adjusting each comparison. That alternative would touch the wrap-around conditions and could shift the boundary behaviour. A pure rename leaves every comparison and assignment exactly as it is. I am also rewording the doc comment so it reads naturally with the new name. I keep the "45 images give 44" example and the note that both wrap-arounds depend on the value. The bounds comment in changePreviewImage needs the new name too, so it stays truthful. The constant is private, so no other file can reference it, and the compiler will catch any use I miss inside this class.

Since behaviour is meant to be unchanged, a test should pin down the boundaries. Going back from position 0 should land on the final drawable. Going forward from the final drawable should land on position 0. Neither should throw.